The rendering code uses several names for the same things. The number of vertices an array holds goes by different accessor names depending on the class, and the direct draw call on the caller has its own name. This makes draw paths hard to follow. The names should be unified across the renderer, buffer and array classes, with drawing behaviour unchanged.

In VertexBuffer's draw path, when there is no material the caller draws directly through drawPrimitive, passing a null array. Otherwise the caller is cast to RenderBase and the array to BufferBackedArray, textures may be bound, and renderer.drawPrimitives receives array.getCount() as the count. Elsewhere the same idea goes by getSize, and ManagedBufferArray sizes its buffer from getTotalLength. The renderers are moving to getVertexCount and the caller's direct entry point to drawVertices, so this file has to follow. I'd rather rename outright than keep an alias, because an alias would leave two names for one concept.

The renderer-side drawPrimitives keeps its name. Only the caller's method and the count accessor change. The risk is semantic: getVertexCount has to return what getCount returned for an IndexArray, or draw counts shift. I still need to confirm that. Every implementor of the caller interface needs drawPrimitive renamed as well. A test should check that drawing with and without a material issues the same calls with the same counts as before.